Closing the user center from the login navigation goes through an unclear in-house event wrapper (`QqL1D.Dd1Qx().Zz3Lil`). Other parts of the app publish events the same way or through `EventDispatcher`. Events should go through the standard greenrobot EventBus, so publishers and subscribers share one bus and the code is readable.

In `LoginNavigation.openUserCenter`, when the activity is non-null and `SessionState.instance.isReady` is true, the code posts `UserCenterActivity.CloseEvent` through `com.qg.eventbus.QqL1D.Dd1Qx().Zz3Lil(...)`. Those names say nothing about what they do. Other classes do the same kind of posting through the same wrapper (`GuestTipsAfterPayActivity`) or through `EventDispatcher` (`CheckOrderStatusService`). If subscribers register on `EventBus.getDefault()` while publishers go through a separate dispatcher, events could be lost. I'm replacing the call with `EventBus.getDefault().post(...)`, which is the plain library equivalent. I'm not keeping a thin wrapper, because the wrapper is the source of the confusion.

The else branch that logs a warning stays as it is. The other publishers move over together, and I still need to confirm that the `CloseEvent` subscriber in `UserCenterActivity` registers with the default bus and that no code still imports `com.qg.eventbus`. A test should check that when the session is ready, calling `openUserCenter` delivers a `CloseEvent` to a subscriber registered on `EventBus.getDefault()`. It should also check that nothing is posted when the activity is null or the session is not ready.